The banner screen's view model still imports LoadingState from the old listener package and calls a banner-image fetch on DashboardRepository. It should load the videos list instead and be built against the current repository API, like the other dashboard view models.

Right now BannerViewModel imports app.listener.LoadingState, holds DashboardRepository as a private property, and inside viewModelScope.launch calls repository.coroutineGetBannerImages(). The sibling view models are moving to app.dashboard.LoadingState and to new fetch methods on the repository. So this one needs the same move: import LoadingState from app.dashboard and call repository.fetchVideosList(). That method probably takes no arguments, since none are needed here. Whether coroutineGetBannerImages still exists on the repository needs a look. I'm keeping the rest as it is: the connectivity check, setting loadingState to a fresh LoadingState() before the launch, and the catch block that only logs.

I'm also dropping private from the repository property to match the other view models. That probably lets the screen reach repository state, such as loadingState, directly. Note that the try/catch wraps the launch call, not the suspending work inside it, so it likely won't catch failures from the fetch. A test should pin down that loading the banner screen while connected sets loadingState and calls fetchVideosList exactly once.